Undoing a move doesn't work when the moved file landed beside a file of the same name and the server renamed it, for example to "report (1).txt". Undo should bring the file back to its original folder under its own name, and the other file should stay untouched.

In undo, MoveCommand builds the move-back command from a RemoteFileInfo that carries only the path from concatDestinationPathAndNameForUndo(result.get()). That path is right, since it uses the result's name and not the original name. But a move names its file by id, and this bare path-only RemoteFileInfo carries no id. So the move back has nothing to identify the renamed file by. It probably fails, or it hits the wrong file, likely the other "report.txt" in the target folder.

The fix is to build the move-back RemoteFileInfo from the moved FileInfo itself. I keep the undo path and pass along the id, name, directory flag, timestamps, length, flags, members count, hash and image info. I keep the rest of the result rather than passing only id and path, so that the undo command sees the same file description as the forward move. The PasteCommand into getPathWithoutFilename() stays as it is. A test should move "report.txt" into a folder that already has one, check the renamed copy exists, undo, and then check the original content is back home and the target's own file is unchanged.